Screens that open links read their link handler through Compose's built-in LocalUriHandler and cast it, while the app supplies its own handler object. Provider and readers should instead share the app's own composition local, so every screen gets that handler with its real type.

Today ProvideLocals wraps ws8() with LocalUriHandler.provides before passing it to gq8.e with the content lambda, and TimeoutUtils does the same in its REQUEST_RECEIVED branch. On the reading side, ScreenContentLambda2 and SwitchLambda5 consume CompositionLocalsKt.getLocalUriHandler() and cast the result to UriHandler. So the app's own handler travels through the framework's local, and every reader depends on it matching the UriHandler type. The app already has a local meant for this handler, xs8.a. Its a(...) call probably yields the provided value in the same way provides does, but I want to confirm that.

I am moving the provider and all readers to xs8.a together. Readers will consume xs8.a and cast to ws8. This has to happen everywhere at once. A reader left on LocalUriHandler would quietly get whatever that local holds, which is probably the platform default handler rather than ws8. So I still need to search for any other consumers. I am not keeping the framework local alongside the new one, because feeding both would leave two sources for the same handler. Once nothing references them, the LocalUriHandler, UriHandler and CompositionLocalsKt imports go away. A test should build content under ProvideLocals and check that consuming xs8.a returns the ws8 instance. It should also check that the primary action in ScreenContentLambda2 and the link in SwitchLambda5 use that instance.